The multi-state view calls in ExperienceActivity pass bare integers like 3, 0 and 4 to select the loading, content and no-network screens. Readers have to remember what each number means, and a typo would silently show the wrong screen. The calls should state their intent by name, matching the readable state names the other screens across the app are moving to, with no change in behavior.

Right now getData sets mStateView to state 3 before calling CommunityRequestHelper.getExperience. onLoadSuccess resets it to 0 before parsing, and onLoadFail shows a network toast and switches to 4. The only record of what all five numbers mean is a comment in Base2Fragment: 0 content, 1 error, 2 empty, 3 loading, 4 no network. So 3 is loading, 0 is content and 4 is no network. I'll replace each with the named MultiStateView constant, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_NO_NETWORK, and import com.lorvitix.widget.MultiStateView, which this file doesn't import yet.

I could add local constants or a small helper like showLoading on the base activity. But the constants on the widget itself are what GiftActivity, BlackActivity, MedalCenterActivity, AttentionActivity and Base2Fragment are switching to as well, so one naming scheme stays in the codebase. Ordering doesn't change: content is still set before parsing, so a null or empty bean still leaves the content state plus a toast. I'm keeping that as is. Before relying on the mapping I should confirm the constants hold exactly 0, 3 and 4. A quick check, or an existing UI test, should confirm that the loading, content and no-network screens still appear at the same moments.